Two comments next to the loadArea calls say the wrong thing. They describe cardLevelParams entries 6 and 7, and the two arenaAreas entries for each arena type, as a camera focus or x/y focus. Those values are really passed to loadArea as a tile map and a scene. The comments should say that, so readers aren't misled about what these tables hold.

Where the card level is set up, the code computes base = level << 3 and passes cardLevelParams[base + 6] and [base + 7] as the first two arguments to loadArea. The comment above it says those two entries are the camera focus. The arena branch does the same with arenaAreas[base] and [base + 1], where base = arenaType << 1, and its comment calls them focus x and y. Both calls give these values to loadArea, which probably takes an area's tile map and scene, not screen coordinates. Anyone reading the comments would wrongly treat the values as camera positions.

I will only reword the two comments to say the pair is the area's tile map and scene. The code stays the same: indexing, the 16 and 18 arguments, the true flag and the spawn bookkeeping are all unchanged. I still need to check loadArea's parameter names so the wording matches them. Behaviour does not change, so no test is needed.